The body-info collection screen no longer builds against the current Fora BLE code. The view model, the device-info type and the helper functions that drive scanning, connecting and status display have changed names and shapes. The activity still calls the old ones and reads device names the old way. The helper files that share the activity's package also need the activity to expose some members they use. I want the activity updated so the project compiles again and the Fora flow behaves as before. That flow covers scanning after device setup, filtering devices whose name contains "FORA", the connection status and the pairing commands.

Today the activity drives the Fora flow through calls that no longer match the code around it. When the device-setup result comes back, it shows the device-state button, wires it to onDialogButtonClick, clears foraResultList, and calls foraViewModel.reset() and connect(). The scan observer is attached through getDeviceInfoResult(). The result observer goes through a method called i on the LiveData; that name is unclear and is not the lifecycle observe call used elsewhere. In the NEW_DEVICE branch, device.name is read. The connect callbacks hand off to onConnectFailedAsync and onDeviceConnectedAsync, and the status callback hands off to onForaDeviceFoundAsync. foraResultList is declared as ArrayList<Any>, so nothing ties it to the device type it actually holds.

The cause is that the surrounding code has moved on. The device classes now live under bledevice rather than ble. BleDeviceInfo2 exposes deviceName, as detectDevice already uses it. The top-level helpers now go by names such as detectDevice and showConnectionStatus, and detectDevice assigns activity.pendingText as a property. The view model surface is probably now resetDeviceInfo(), startScan() and a deviceInfoResult property. I still need to confirm those members on ForaViewModel before relying on them. The fix is to point every call site at the current names rather than add shims.

I prefer that to keeping forwarding functions under the old names. Forwarders would leave two vocabularies for the same step, and some of the old names are misleading. The view model's old connect() call was really the start of a scan, and the failed-connect handler really re-initialises the body-info views. So the button handler becomes onCancelScan and the failure path calls initBodyInfoViews. The connected path calls detectDevice with the strongest device, and the status path calls showConnectionStatus. I keep each of these dispatches on Dispatchers.Main, as now, so the helpers can touch views. I will type foraResultList as ArrayList<BleDeviceInfo2> so the compiler checks what goes into it. I will widen dataResolver from private to internal, probably because a package-level helper now builds the measurement lists itself. I should check which helper reads it.

On edge cases, the NEW_DEVICE filter must keep its behaviour while switching to deviceName. A null name is still skipped, and the match is still the upper-cased name containing "FORA", so "Fora" and "fora" pass. If deviceName turns out to be non-nullable on the new type, the null check becomes redundant but harmless. detectDevice compares the whole upper-cased name to "FORA W600" and "FORA W310" and sends 0x77 or 0x71 accordingly. Other Fora names still get only the first command there, so the filter and detectDevice stay in agreement. The list must still be cleared before the reset and scan so stale results do not mix with new ones.

Beyond this file, the import moves from ble to bledevice have to land in the helper files alongside it, and pendingText must stay a public var for detectDevice's assignment. A test should pin the setup-result path: it clears foraResultList, calls resetDeviceInfo then startScan, and makes the cancel button visible. The name filter should accept mixed-case "fora" names and reject null or unrelated names. The connect-failed and connected callbacks should reach initBodyInfoViews and detectDevice on the main thread.